Tapping "poke the anchor" or "user pokes back" again while the matching dialog is already open creates a fresh dialog and shows a second copy on top. For the anchor poke, the device also vibrates again. Each popup should appear at most once at a time. A repeat request while that popup is visible should do nothing, so users don't get stacked duplicate dialogs.

Right now showAnchorChuo assigns a new AnchorChuoDialog to mAnchorChuoDialog before doing anything else. That makes the following check on !mAnchorChuoDialog.isShowing() meaningless, because the new instance has never been shown. Only a visible mUserBackToStampDialog can stop it. showUserBackToStamp has the same flaw: it replaces mUserBackToStampDialog on every call, so its isShowing guard always passes. A second call while one is open loses the reference to the visible dialog and shows another one. In the anchor case, the vibration code under that guard also runs again.

The fix is to build the new dialog only when the field is null or the held dialog isn't showing. Once the held instance survives, the existing guards do their job. I keep creating a fresh dialog when the old one is hidden, because a later call may pass a different Context. Reusing a stale dialog tied to an old Activity is probably worse than rebuilding it. The in-code comments need updating to describe the new behaviour.

A test should show three things. Two calls in a row produce one visible dialog. Vibration fires once for the anchor poke. After the dialog is dismissed, a later call shows a dialog again.